The medals screen decides whether to show zen21 challenge progress by asking ChallengeState.isActive(). That no longer matches how the rest of the app decides if a user is in the 21-day challenge. The progress bar should use the same answer as the rest of the challenge code, so the medal shows the right state.

In MedalsActivity, once the user does not yet hold the "zen21day" medal, progress21 is computed only if ChallengeState.isActive() returns true. Otherwise the bar stays at 0. The day-count mapping is described in the comment: one day shows as 1.5 and twenty days as 19.5, and that part is fine. The problem is the gate. ChallengeState is probably no longer the authoritative source, and the zen21 code now answers "is the user in the challenge" through ZenUtils.isInChallenge(). So I swap the import and the condition and leave the progress arithmetic and the hasMedal check as they are.

I should confirm that ZenUtils.isInChallenge() is static and takes no context, since it is called here the same way. I should also check whether ChallengeState still has other callers. A test should pin three cases: a user in the challenge with no medal gets nonzero progress, such as 7 for one day; a user not in the challenge stays at 0; and a user who already has the medal skips the calculation.